LoginActivity builds several JSON payloads in a local called `f`: the login-success result passed to the SDK login callback, the Google sign-in summary, and the Facebook profile summary. The single-letter name says nothing about what the object holds. That makes these login paths harder to read and review, and other helper classes have similarly vague names. I'd like the locals in LoginActivity renamed to something clearer. The keys, the values, the callback output, the log messages and the login flow must all stay exactly as they are. This is a readability cleanup only.

In LoginActivity, three methods each create a `JSONObject f`. `showLoginSuccessView` fills it with username, sid and uid, passes `f.toString()` to `TzSdk.getInstance().loginCallback.onLoginSuccess` and then calls `finish()`. `onGoogleAuthSignIn` fills it with Id, DisplayName and Email from the FirebaseUser and logs it through `TzLog.w`. `onFbProfileReceived` does the same with fields from the FacebookUser. There is no bug here. The name `f` is simply opaque, and because the same letter appears in three unrelated methods, a reader has to re-derive what it holds each time.

I'm renaming each local to `json`. That is descriptive enough for a short-lived object whose only job is to be populated and stringified. I considered names tied to each context, like `loginResult` or `profileJson`. But all three objects play the same role, and one consistent name keeps the methods parallel. Because every variable is local to its method, nothing outside the method can depend on the name.

The edge cases are only about behaviour staying the same. The key strings must not change, because the receiver of `onLoginSuccess` probably parses them. The order of the `put` calls, the try/catch around `JSONException`, the `customEvent` calls and the `otherLogin` arguments all stay as they are. The same sweep covers other vague names elsewhere. `mJ` in GgAccountHelper becomes `googleJson`. `roleMsgJson` in JSBridge's payment handler becomes `payMsgJson`, since it parses a payment message, not role data. A test can pin the login-success payload string passed to `onLoginSuccess` and the keys read from the pay JSON. Both should be identical before and after the rename, and the build should compile cleanly with no leftover references to the old names.